In the add-remark binding class, the two click-listener fields are named mCallback3 and mCallback4, but they are constructed with source ids 1 and 2. Anyone reading the class has to map the names to the ids by hand, and it is easy to pair a field with the wrong case label. The field names should match the ids they carry, with no change in behaviour.

Right now the constructor builds mCallback3 with the generated OnClickListener and source id 1, and mCallback4 with source id 2. A comment there says source id 2 goes to onUploadClicked and that the ids have to match the case labels. In executeBindings, when dirty bit 0x2 is set, ivImage gets mCallback3 and ivSend gets mCallback4. The wiring works. The trouble is the naming: "callback 3" is id 1 and "callback 4" is id 2, so checking a field against the dispatch switch takes a mental translation, and that is where a mistake could slip in.

I will rename the fields to mCallback1 and mCallback2 so each number equals the id passed to its listener. The declarations, the constructor assignments and the two setOnClickListener calls all need updating. I am keeping the ids as they are. Renumbering the ids to 3 and 4 to fit the old names would also require changing the case labels in the callback handler, and that is riskier. The fields are private, so nothing outside this class should break, but I should still search for any other reference to the old names. A test should check that tapping ivImage dispatches id 1 and tapping ivSend dispatches id 2, routed to the upload handler, the same as before.